The score screen keeps track of which action the user picked, check-in or watching an ad for score, in a private field named just `i`. Every ad callback that decides whether to award score or start the game reads that field, and from the name alone you cannot tell what it means. The same goes for the misspelled `CancelSring` local. I want these renamed to say what they hold, with no change in behaviour, so that the reward and fallback logic can be read and checked safely. This is part of a wider naming cleanup.

In ScoreActivity there is a private field `i` that starts at 5. A comment above it says 0 means check-in and 1 means watching an ad for score. The check-in click handler sets it to 0 and the dkgg click handler sets it to 1. The rewarded-ad reward listener and `onAdShowedFullScreenContent` only credit score when it equals 1. The fallback branches, which toast tips9 and call `startGame()`, run when it is not 0. The starting value 5 matches neither documented meaning, so before anything is tapped the fallback branches count as "not check-in". That detail matters when reading the code, but I am not changing it here.

The problem is readability alone. A single-letter class field that decides reward behaviour across several callbacks looks like a loop counter and is easy to shadow by accident. I am renaming it to `scoreTask`, which names what it records. I considered turning it into an enum or named constants, since the comment already lists values. I am not doing that, because it would touch the type, the initial value 5 and every comparison, and so would stop being a pure rename. Keeping the plain Int leaves the semantics exactly as they are. The comment above the field stays.

In the same area, `CancelSring` becomes `cancelString`. It is a local holding the tips131 text for the negative button, so nothing outside that block depends on it. The other files in this cleanup follow the same pattern, such as `n` becoming `activity` in the FAQ listener and clearer names in the translation helper. None of them change behaviour.

I need to update every read and write of `i`: the two click handlers, the reward listener, `onAdShowedFullScreenContent` and both fallback branches. I also need to confirm that no local lambda parameter or loop variable elsewhere in the class is named `i` and was relying on shadowing. A compile plus a search does that. There is no new logic to test. The checks worth keeping are the existing behaviours: check-in never triggers the ad-score credit, and the ad path credits score only when the dkgg option was chosen.